In the bookmarks data loader, `loadInBackground` declares a local variable up front, assigns it once near the end, and returns it right away. This adds noise to a short method. It should return the converted items directly, with the same results and ordering.

Right now `loadInBackground` declares a final `itemsToShow` array at the top. It then gets the bookmarked video paths from `BookmarkDatabaseHelper` and fetches the media files with bookmarks, sorted by recently opened time and filtered by `_query`. It assigns the output of `convertMediaFileWithBookmarksToBookmarkViewsItems` to `itemsToShow` and returns it on the next line. The variable adds nothing. It is used only once, is not read in between, and has a declaration far from its single assignment. Returning the conversion result directly is clearer and behaves exactly the same.

I'm keeping the other locals. `allMediaFilesWithBookmarksForFilePaths` has a comment explaining that its order sets the header order in the grid, so inlining it would lose useful context. Nothing changes in behaviour or edge cases, such as an empty path array or a null query, because the same calls run in the same order. No new test is needed. Any existing test of the loader's output order should still pass unchanged.